The verification-code page no longer matches the shared UI component library it is built on, so the screen does not compile against it. The header's back action, the error notification icon, the submit button's enabled flag, the annotated text view and the request-limit error formatting all still use the old names and old icon sources. The page needs to be brought in line with the current component API and the theme's icon set. It should behave as before: same test tags, the same back navigation, the same error messages and the same rule that submit is enabled only once six digits are entered.

Right now VerifyOtpPage builds its header with an `action` of `HeaderView.Action` that takes a `model` of `IconView.Model` using `IcIcon.ARROW_BACK.value`. The error notification passes `imageIcon = IcWarning.ERROR_OUTLINE.value`. The submit ButtonView takes `isEnabled`, and the terms TextView takes `annotatedText`. The request-limit message is produced by calling `setRequestOtpErrorMessage` as an extension on a `RequestOtpState`. The component library has moved on, and sibling pages are being migrated in the same sweep. HeaderView.Action is now given as `startIcon` with `iconModel` and `onClick`. Icons come from `ThemeRegistry.icon.main...` rather than per-page enums or Material icons. ButtonView uses `enabled`, TextView uses `annotatedString`, and NotificationView takes an `icon`.

I'll use exactly those names here. For the back arrow I'll use `ThemeRegistry.icon.main.navigation.arrow_back`, which is what PersonalInfoPage and UpdatePhoneNumberPage are switching to and what AddressBookPage already uses. For the error outline I'll use `ThemeRegistry.icon.main.alerts.error_outline`. I could keep local wrappers around the old enums, but that leaves two icon sources, and the rest of the sweep is dropping the page-local ones.

`setRequestOtpErrorMessage` is now called as a plain function that takes the state as its first argument. I need to check what the helper's signature is in the project now, probably a top-level function. I'll keep both call sites the same in meaning. The OTP branch passes `otpState` directly. The login branch still wraps `loginErrorMessage` and `secondsLeft` in a temporary `RequestOtpState` so it can reuse the hours/minutes formatting. Each branch keeps its own fallback when the helper returns null: `otpState.errorMessage` in one, `loginState.loginErrorMessage` in the other. Both branches still only run when `secondsLeft` is non-null. The string arguments stay in the same order: `reachedMaximumOtpRequests`, then `hours`, then `minutes`.

There is nothing new to decide about edge cases, but a few things must not drift. The notification text still defaults to an empty string when `errorMessage` is null. Submit stays enabled only when `otpValueSetter.value.length == 6`. The tags `verify_otp_header_view`, `verify_otp_header_back_button` and `verify_otp_submit_button` stay as they are so existing UI tests still find them. The main check is that the page compiles. Tests should confirm four things: the back button tag is present and clickable, submit is disabled below six digits and enabled at six, the error notification shows the formatted request-limit message when `secondsLeft` is set, and it falls back to the raw message when the helper returns null.